The adapter behind the type B skills list on the community profile screen is called ExpertSkillAdapter2. That name says nothing about what it does and reads like a stray copy of ExpertSkillAdapter. Give it a descriptive name that ties it to type B skills, so readers can tell the two adapters apart, without changing how anything behaves.

CommunityProfileActivity uses ExpertSkillAdapter for the main skills recycler and for the testimonial skills recycler. A separate adapter, currently named ExpertSkillAdapter2, is built from expertSkillListTypeB and attached to skills_recycler_type_b, which lays type B skills out two per row. The trailing "2" hides that this adapter exists for the type B list. A rename fixes that at no cost. Merging the two adapters would be riskier: the second has its own holder type and its own rendering, showing hours for type "C" or accuracy for type "B".

This is a pure rename. The class moves to a file matching its new name, and its constructor signature stays the same. The Kotlin import and the instantiation in the activity need updating. So does the doc comment on SkillKoinLazy, which names the adapter. I still need to search for any other references, such as other files or layouts. No behaviour changes, so a test only needs to confirm the project compiles and the type B recycler still gets its adapter.